The test comments in the cart/checkout/payment tests and the order tests are tagged with tracking labels: "issue 12" and "Issue 13" in the class descriptions, codes like E1–E15 in the cart tests, and F1–F9 in the order tests. Those labels point to a planning list that a reader of the code cannot see, so they say nothing to someone opening the tests cold. The comments should stand on their own and describe in plain words the behaviour each test pins down. This is a comment-only tidy-up, and test behaviour stays exactly as it is.

Today the Javadoc on CartJobsTest says the cart, checkout and payment jobs are "(issue 12)". Almost every test comment starts with a code such as "E7 + E1:", "E3:", "E10 rules:", "E4 rule:" or "E11, E12:". A code even shows up inside the body of checkoutCreatesAnUnpaidOrder, where it marks the select-all step, the Alipay cancel step and the bank-card step. The order tests work the same way: "Issue 13:" in the class doc, and section dividers like "---- F1 my orders by status". The words after each code already describe the behaviour well. For example, "'+' raises the line's count on the server" or "checkout with nothing selected says so and stays in the cart". The codes add nothing that someone holding only the source can follow.

The cause is simply that these labels came from an outside checklist. They only make sense next to that list. Inside the code they are noise, and they imply there is a document to look up when there isn't one in the project. They also drift easily: one comment says "E4 rule", another says "E4", and some use "+" to combine two codes while others use commas.

I plan to delete the prefix and keep the sentence, capitalising its first word. I could instead spell out what each code meant, but the sentences after the codes already do that. Adding a second description would repeat it. Another option is an index comment at the top that maps codes to descriptions, but that keeps the outside reference alive, which is the thing I am trying to remove.

A few places need care. Two-line comments, like those on checkoutCreatesAnUnpaidOrder and orderPaidByTheBalanceReachesThePaySuccessPage, keep their second line unchanged. The in-body comments in checkoutCreatesAnUnpaidOrder lose their codes but keep their meaning. In the order tests, one line says "F6 from the detail" and points to the delete scenario. Stripping only the code would leave "from the detail", which reads badly, so I'll reword it to "Deleting from the detail". The combined divider "F8 review an order, F9 view my reviews" becomes "review an order, view my reviews". Class Javadocs just drop "(issue 12)" and "Issue 13:" and keep the rest.

Other test files probably use the same labelling, and I should grep for "issue" and for letter-plus-digit prefixes in test comments across the project so the cleanup is consistent. I must not touch test names, string literals, or view ids like "all_chekbox" or "ll_pay_type_ali". Those look like identifiers, and the tests depend on them.

There is nothing new to test, because no executable line changes. What I need to confirm is that the test sources still compile and that the same tests run and pass with the same assertions. The Robolectric suite should behave exactly as before, and a reviewer should be able to check that each edited line differs only in its comment text.